The utility calls in the mood-posting screen go through cryptic class and method names such as x_2.c, k0_2.o, i1_2.t0, r0_2.E and g1_2.w. Nobody can tell from reading them whether a line debounces a click, logs, posts a delayed task or asks for permissions. That makes the screen hard to review and hard to keep working against the blankj utilcode library. The calls should use the library's documented, readable API names, the same ones used across the other screens that call these utilities. Posting text, images and video must behave exactly as it does today.

Every helper call in SendMoodActivity goes through opaque names, and I have to guess what each one does from how it is used. x_2.c(v, 1000) guards the click listener, and it returns true when the click should proceed. f_2.a(binding.titleTopLayout) runs first in initView, on the title bar. k0_2.o appears beside tag/message pairs like "mPhotosSnpl". ToastUtils.W shows "发布成功". i1_2.t0 takes a runnable and a delay: 200 for ShowPostErrorTask and 50 for showLoadingDialog. r0_2.z checks the two permissions before the video picker opens, and r0_2.E(...).q(object : r0_2.b_2 {...}) requests them with granted and denied callbacks. g1_2.w(binding.titleTopLayout) starts a snackbar when permission is denied.

The fix is to point each of these at the readable utilcode API that matches its role. The debounce becomes DebouncingUtils.isValid. The status-bar margin becomes BarUtils.addMarginTopEqualStatusBarHeight. Logging becomes LogUtils.e, and the toast becomes ToastUtils.showShort. The delayed posts become ThreadUtils.runOnUiThreadDelayed. The permission check is PermissionUtils.isGranted, the request is PermissionUtils.permission(...).callback with a PermissionUtils.FullCallback, and the snackbar becomes SnackbarUtils.with. The imports change to match. I'm doing a name-for-name mapping and not wrapping these in a project-local helper, because the other screens (VoiceSignActivity, AuthFaceActivity, ChatView2) get this same mapping. One vocabulary across the codebase beats another layer of indirection. A wrapper would also just rename things again.

The risk is picking the wrong counterpart. The sign of the debounce matters most. Here the call gates the `when`, and in AuthFaceActivity the negated form returns early. Both match isValid returning true for an accepted click, so the 1000 ms window keeps its meaning. For logging I'm using LogUtils.e, the same choice the other screens make for k0_2.o. The video-picker log passes three arguments (tag, path/time string, thumbnail path), and LogUtils.e takes varargs, so that still compiles. The FullCallback overrides keep their current signatures: onGranted with a list, and onDenied with the forever-denied list followed by the denied list. Both delays, 200 and 50, stay as they are.

Some chained calls are not part of this rename and still need a separate look. The snackbar chain continues with .l(0).m("您拒绝了权限申请 ").q(), and the permission request in VoiceSignActivity ends with .I(). I'm not renaming those here. I need to check that each one still resolves on the type that SnackbarUtils.with or PermissionUtils.permission returns. If it doesn't, the build tells me right away.

Nothing else in the file's logic changes. The video-duration truncation, the order of the videoBean assignment, the posting of "event_mood_refresh" and hasContent() all stay as they are. The imports for ToastUtils, LiveEventBus and the bean classes remain. The other changed files get the same treatment, plus FileUtils, GsonUtils, Utils, ActivityUtils and others where they use them. Any file I don't convert keeps compiling only as long as the old names still exist, so I should search the project for leftover references.

A test should show that double taps within the 1000 ms debounce window on the back and publish buttons are dropped, while a single tap still goes through. It should also show that a successful post shows the toast, posts the refresh event and closes the screen. A failed post should show its error after the dialog hides. With permissions already granted, the video picker should open directly. With the request denied, the snackbar message should appear on the title layout.